The video list needs to follow the two modes the screen now opens in. One mode lets the user pick any video on the device to apply a voice effect to. The other lets them browse the videos the app has saved. The list updater still switches on the old VIDEO and AUDIO modes and the old nested load-result types, and it only accepts audio-model lists, while the loader now sends back video items. The list should fill the right adapter for each mode and keep its current loading, empty and error behaviour.

Today `VideoListUpdater.update` switches on `LoadResult.Loading`, `LoadResult.LoadSuccess` and `LoadResult.LoadError`. On success it routes the list by `ListMode.VIDEO` or `ListMode.AUDIO`. Both `updateVideos` and `updateAudios` take `List<MediaItem.AudioModel>`, and it toggles views with `show()` and `hide()` from `app.voicerecorder.extensions`. `ListMode` now has only `ModeSelectFile` and `ModeBrowseFile`. `Loading`, `LoadSuccess` and `LoadError` now sit directly in `app.voicerecorder.video`. `MediaSyncLambda` puts `VideoItem` objects into `LoadSuccess`, so none of the old references fit.

I'll match on the top-level result types. I'll send `ModeSelectFile` to `updateVideos` (the `videoAdapter`) and `ModeBrowseFile` to `updateAudios` (the `mediaAdapter`). Both helpers will take `List<Any>` so they accept whatever element type the load result carries. A narrower type would need the adapters' `differ` element types to be checked first, which I still need to look at. For visibility I'll call `m.v` and `m.m` from `com.facebook.appevents.m`. Judging by where they replace `show` and `hide`, `v` probably shows a view and `m` hides it. The names are unclear, so I should confirm that before relying on it.

The state handling stays as it is. Loading shows `progressBar` and hides `llNoRecording` but leaves `rcvVideos` alone. Success submits the list and calls `notifyDataSetChanged`, sets `llNoRecording` visible only for an empty list, hides the progress bar and shows `rcvVideos`. Error hides the list and the progress bar and shows `llNoRecording`. The adapter that isn't picked keeps its old contents. Tests should cover several things: each mode reaching only its own adapter, an empty success showing both the empty view and the list, and an error hiding the list. Loading should also leave the list's visibility as it was.